On the OTP verification screen, once a code is verified, the screen either dismisses or goes to the category selection screen. If the user later comes back to the verification screen, the earlier success is still there and the screen acts on it again. That repeats the dismissal or navigation without any user action. A success should be acted on once per verify request, including across navigation away and back.

Today the `when` over `uiVerifyOtpState` reacts to `UIState.Success` whenever it sees it. It clears `isVerifying`, then either calls `onDismiss()` or navigates to `Destination.SelectCategoryScreen.route`, depending on `user.isComplete`. The view model probably keeps its last state, so when the screen is recomposed after the user comes back, the old Success is still there and the branch fires again. The user is pushed forward a second time. Plain `remember` state cannot guard this because it is lost when the destination leaves composition. A `rememberSaveable` flag lives in the back stack entry's saved state, so it survives the round trip.

I'll add a saveable boolean that is reset to false inside `verify` when a real request starts. The Success branch acts only when the flag is false and sets it first. `isVerifying = false` still runs every time. Resetting the state in the view model would be another option, but that touches another file, and it is unclear who else observes that state. The flag works as long as the back stack entry is kept. If the screen is rebuilt from scratch, the flag starts false again, so the old behavior would return there, which is probably acceptable. A test should verify, navigate away, return, and check that navigation or `onDismiss` happens only once. A second verify should still act.